The coupon page loader's run method keeps a local copy of the activity next to the field it duplicates. It reads through both the field and the copy, so it is harder to follow than it needs to be. I'd like one way of referring to the activity, with behaviour left exactly as it is.

In CouponPageLoader.run, a local variable activity is assigned from this.activity. It is used only once, when setPageResponse stores the new CouponListResponse. Every other access, including getContext, getCurrentPage and getPageResponse, goes through this.activity. The field and the local always hold the same reference, so the split has no purpose. Readers are left wondering whether the two could differ.

I'll drop the local and pass this.activity to setPageResponse, which matches the rest of the method. The URL building, the request, the status check and the pageInfo handling stay as they are. This is part of a wider naming cleanup across the coupon classes. The list loader and the draw task get clearer variable names, and the view holders and adapter lose their param-prefixed names. No behaviour should change, so no new test is needed. An existing paging test, if one exists, should still pass. It would check that the stored response is the one read back for the success check.